The check-in view model has a boolean called checkInEnabled, but it never enables or disables anything. It only decides whether the check-in text under the ticket is visible or gone. The name misleads anyone reading the view model or the binding into thinking it gates the check-in action. Rename it so it says what it does: whether the check-in text is shown. Behavior should stay exactly as it is.

In CheckInViewModel, the field checkInEnabled and its setter are set to false when the concert has expired, because the last end's day start is before today. They are set to true in both the match and unmatch branches, next to setCheckInText. The binding reads it under dirty mask 0x181 and maps it to View.VISIBLE or View.GONE. So its only job is the visibility of the check-in text. I am renaming the field and the setter to checkInTextShown, rather than adding a separate flag and keeping the old one, because a duplicate would just be another thing to keep in sync.

The property id passed to notifyPropertyChanged stays 71, so the 0x80 bit and the 0x181 mask in FragmentNotCheckInTopBinding still line up. The binding class has to follow the rename: the bit comment, the local variables, and the read of viewData.checkInTextShown. While I'm there, I'm shortening the awkward local that holds checkInText to viewDataCheckInText. The layout XML's binding expression probably refers to the old name too and needs a look. A test should pin down that an expired date leaves the text hidden with the expired message shown, and that a non-expired date shows the text with the match or unmatch string.